The ranking report tests repeat the same permission check word for word. PartnerRankingTest does it for 往来单位排行榜 and StaffSalesTest for 业务员销售排行: open the header's whole list, then revoke the right and confirm the tap is refused. I want this check written once and shared, so the tests stay short and cannot drift apart as more ranking headers are covered.

Right now PartnerRankingTest and StaffSalesTest each run the same seven steps inline. Each calls Reports.more on the header and asserts the top screen is a BaseFragmentActivity, then goes back. It then calls m.revoke with the same kind and taps again. Last, it asserts the toast reads "你没有权限执行该动作" and the top is still a Ranking. Only the header string differs between the two. Because the blocks are copied, both files import BaseFragmentActivity, Ranking and assertEquals only for this check.

The shared helper class Reports already holds the steps these report tests have in common (open, more), so the check belongs there as a static method. It takes the MainScreen, since it needs both m.app and m.revoke, plus the header name. Reports will then import MainScreen, BaseFragmentActivity, Ranking, assertEquals and assertTrue, and its class comment should mention the right check. In each test the block becomes one call, and the imports that are no longer used go away. assertTrue stays, because the card and list checks still use it. The asserted behaviour must stay exactly the same, with the same toast text and screen types, so both tests pin down what they did before.